Several option-master tests each repeat the same few lines. Those lines reach into the Koin "OPTION_MASTER" scope to get the strikes presenter and then wait until both strikes are listed. The duplication makes the tests noisy and fragile: a change to the scope name or to the readiness condition has to be made in every copy. One shared way for these tests to obtain a ready strikes presenter is wanted.

Right now OptionStrategiesTest, PayoffCalculatorTest and two tests in StrategyOrderTest all do the same thing after OptionChainTest.open(c). Each asks GlobalContext for the "OPTION_MASTER" scope and gets OptionsMasterStrikesPresenter through Reflection.getOrCreateKotlinClass. Each then asserts that waitForOnMain sees presenter.getRows().size() == 2. The lookup and the wait belong together, because a presenter is only useful to these tests once the rows are in. OptionChainTest already owns open(c) and already imports Reflection, so it is the natural home for a static helper that does both steps and returns the presenter.

I'll move the lookup and the assert into that helper and replace each copy with a single call. Each test file can then drop its Koin and Reflection imports, while OptionChainTest gains the GlobalContext import. The readiness check should stay inside the helper as an assertion, not become a silent wait. That way a test still fails at the same point with the same condition if the strikes never arrive. The helper must throw Exception, as the callers already do. No behaviour changes, so the existing tests passing as before is the check.